Other parts of the app, such as the logout action, the drawer and the ad-reward and tethering flows, refer to the home screen's timing constants, reward hours, selected method, custom SNI and proxy input layouts and tether start under names the fragment does not offer. They also expect to assign the stored user time, which is read-only today. The project should build and those callers should reach the existing values and behaviour without renaming anything inside the fragment.

Today `HomeFragment` exposes `SECOND_MILLIS`, `MINUTE_MILLIS`, `defaultCount`, `selectedMethod`, `customSniLayout` and `customProxyLayout` under those names. `userTime` is a read-only `val` whose getter reads the "userTime" key from `kvPreferences`, defaulting to 0. The callers use other names, for example `secondMillis`, `spacing`, `configText` and `tilCustomSni`, and they want to write `userTime`. I could rename the fields, but they are probably used all through this large fragment, and renaming them risks churn. So I add thin computed aliases with `get()`. These return the current value on every read, not a copy taken at construction, which matters for `selectedMethod` and the layouts because they change over the fragment's life. `startTetherActivityIfPermitted` just runs `DelayedRunnable(this, 24)`. I still need to check what case 24 does there.

For `userTime` I turn it into a `var` whose setter forwards to the existing `setUserTime`. That function probably writes the value back to preferences. The property's generated setter would have the same JVM signature as that function, so I give it `@JvmName("storeUserTime")`. The new `unnamed.l` and `unnamed.registerForActivityResult` imports probably serve other code in this file and still need a look. A test should check that each alias equals its original. It should also check that assigning `userTime` then reading it back returns the value stored under "userTime".